The heartbeat service reads the stored login credentials through a crypto helper whose class and method names are unclear, and the sign-in and home screens use the same helper. Readers cannot tell what it does. We want readable, named encryption calls everywhere, with credentials saved at sign-in still decrypting for re-authentication.

When the heartbeat's else branch runs, HeartBeatService builds a cryptor with b.a.a.a_2.a(LoginActivity.botKey, LoginActivity.botSalt, LoginActivity.botKeyBytes). It calls d on the username and password stored in AppPreferences, then puts the username into the request params as "email". Nothing in those names says "encryption", "decrypt" or "factory". I plan to switch to the library's own names: Encryption.getDefault with the same three arguments, and decryptOrNull for reading. I am not wrapping the current helper, because that would keep the unclear names alive.

Every site that touches these values has to move together. LoginActivity writes the credentials, so it must use encryptOrNull. HomeActivity.autoLogin reads them, and the tests in LoginTest and HomeTest seed and check them. A write with one API and a read with the other would probably break the round trip. The "OrNull" variant suggests it returns null on failure. I still need to check that this matches what d did, and how a null username behaves when it goes into the JSON params. The tests should pin two things. First, the credentials saved at sign-in decrypt back to the original email and password. Second, once the last login is 21 days stale, the heartbeat sends an authenticate request using the stored credentials.